On a launch after the first one, the splash activity opens the home screen but stays on the back stack. Pressing back from home then returns to the splash instead of leaving the app. Back from home should exit, without showing the splash again.

In onCreate, Activity_FirstLaunch reads the "firstTime" preference, which defaults to true. When it is true, showWelcomeScreen runs after a 3000 ms delay through a Handler. When it is false, the activity starts Activity_Home and does not call finish(). So the splash stays under home on the back stack, and back from home lands on it. The fix is to call finish() right after startActivity in the not-first-time branch. I also update the nearby comment, which currently describes the activity staying on the back stack. The first-time branch stays as it is, because the welcome screen still needs this activity alive.

One thing to check: onCreate goes on to call IronSource.init after this branch, and probably other setup. That code will now run on an activity that is already finishing. I need to confirm that nothing after the branch depends on the activity staying alive. A launch flag on the intent could also work, but finish() is the simplest change.

In the test, laterLaunchStartsHome should assert that the activity isFinishing(). It should still check that the next started activity is Activity_Home and that home shows.